The assistant screen sometimes fails to find the most recent period day when looking backward from today. If that day is the very first entry in the calendar list, it is missed. Separately, a successful user-post response that has no body crashes the app. Both should behave correctly.

When today is not a period day and `todayIndex > 0`, the backward search starts at `todayIndex` and loops while `i > 0`. Index 0 is therefore never checked. If the only earlier period day in `calendarDays` sits at the start of the list, the method falls through as if none existed. The fix is to make the loop bound inclusive, `i >= 0`, so every entry from today back to the first is examined. The outer guard stays `todayIndex > 0`. A test should put a period day only at index 0 with today later in the list and expect that day to be returned.

In the `postUserCall` callback, `onResponse` calls `response.body().getData()` right after `isSuccessful()`. Retrofit can return a successful response whose body is null, for example an empty 2xx, and that throws a NullPointerException. I'm adding a `response.body() != null` check before `getData()`. A null body then just leaves `userResponse` unchanged, the same as a null data field does. A test with an empty successful body should show that no crash happens and that nothing is posted.